The user DAO's queries point at a table called `user`. The `User` entity's table is probably named `users`, so these reads and updates hit a table that doesn't exist. Room then rejects the queries at build time or they fail when run. Loading the user and saving filter, center, date, appointment center and federal-state settings should work against the real table.

Every query in `UserDao` names the table `user`. That covers `getUserByIdFlowable`, `getUserByIdSingle`, `updateFilter`, `updateCenter`, `updateDate`, `updateAppointmentCenter` and `updateFederalStateFilter`. No other code file is changing, so the `User` entity probably already declares its table as `users`, and the DAO is what is out of step. I still need to confirm that in the entity's annotation. Room checks query table names against the schema, so a mismatch like this breaks the build or the queries.

The fix is to point every query at `users`. I'll also update the doc comment that says the updates change every row in the table, so it names the right table. Renaming the entity's table to match the DAO is the other option, but that is a schema change and may need a migration. Fixing the query strings leaves the schema alone. After the change, no query in the file should still mention `user`.

A Room DAO test against an in-memory database should pin this down. It should insert a `User`, read it back through `getUserByIdSingle` and `getUserByIdFlowable`, then call each update method and check that the stored row reflects the new value.